Picking a photo from the gallery can crash the app when the media store returns no row for the chosen image, or returns no file path column for it. A pick the media store cannot resolve should yield no path, not a crash. The photo already shown should stay as it is.

Today getImagePath calls moveToFirst on the query cursor and ignores its result. It then reads getString at whatever index getColumnIndex returns. When the cursor is empty, or when getColumnIndex gives -1 because the DATA column is absent, that read fails and the pick crashes. I want the method to return null in those cases. I make the read depend on moveToFirst succeeding and on columnIndex being non-negative. The cursor still gets closed on every path.

EventStartFragment has a copy of the same helper, so it needs the same guard and the same doc wording. Callers then have to cope with a null path. I probably need to check each caller so that it keeps the current photo rather than decoding null. For the test, the Gallery test provider should return an empty cursor while picked is null. An event test should pick an image with no matching row and assert that the day's photo is not replaced by the placeholder.